The training ranking board misbehaves when fewer than three players are ranked. Tapping an empty podium place (for example the third place when only two players are listed) can crash the screen instead of doing nothing. A place with no player in the latest reply also keeps showing whoever held it in an earlier reply. Empty places should show no player and do nothing when tapped, and filled places should keep opening that player's details. Separately, the "我已打败 …% 用户" percentage sometimes rounds wrongly on values that fall on a half.

The click handler for the three podium slots reads rows 0, 1 and 2 of the last ranking reply with no size check. It compares the signed-in user's id with that row's userId and otherwise starts FriendDetailsActivity with the row's userId and nickname. If the reply has fewer rows than the slot number, getRows().get(n) throws IndexOutOfBoundsException. If rows is null, getRows().get(n) throws a NullPointerException. With two players, tapping the third place crashes the activity.

The rendering side has a related gap. When a reply arrives, the code rebuilds rankingListResponseList and fills top01, top02 and top03 only for indexes that exist. The existing comment says outright that with null or empty rows the header slots keep their previous content. The same holds for any slot beyond the row count. A short list after a longer one leaves a stale player on the podium, and that player no longer matches the data the click handler reads.

I am fixing both sides. On each reply, all three slots start INVISIBLE, and each one is set VISIBLE inside its own i == 0, 1 or 2 branch, so only places with a row show. I prefer INVISIBLE to GONE because the podium probably depends on the three places keeping their positions. Hiding seems more honest than blanking the text and icon, since an empty-looking slot would still look tappable. I still add a guard in each click case: rows not null and size greater than the slot index, checked before the id comparison. That way the handler never depends on visibility alone. I am not sure that top01–03 are the same views as the top_bj_0x click targets. They are probably containers around them, and a click can still be delivered programmatically. I update the comment to describe the new behaviour.

The percentage line builds a BigDecimal from getUserRate(), which is cast to float just below it, so it is a floating value. The double constructor takes the exact binary expansion. A rate such as 0.285 becomes slightly below the decimal value, so after multiplying by bigDecimal (probably 100, given the comment's 0.8 → "80%") and rounding HALF_UP to scale 0, a half case can round down. Passing the value through its string form (getUserRate() + "") gives the decimal value the user expects, and the same rounding then works as intended. The rest of the line, the Html.fromHtml call and the width measurement after setText, stays as it is.

Edge cases to keep in mind. An empty or null rows list now hides all three slots, and activityTrainingSituationTopBj is only touched inside the non-empty branch. Exactly one or two rows show only those slots. Three or more rows behave as before, and rows from index 3 onward still go to the adapter list. Tapping your own entry still does nothing, because the id check remains the last part of each condition.

The test should use a ranking reply with exactly two players and a signed-in user with a grade set, so the rest of the screen renders. It should wait until the second player's nickname appears. Tapping top_bj_03 should start no activity, which pins down that the short list no longer crashes or navigates. Tapping top_bj_02 should start the details screen with that player's id, confirming that filled slots still work.